DiagramEditor keeps the diagram it edits in two fields that always hold the same view, a private one and a package-visible one that the menu listeners use. The duplicate is confusing and could drift apart. The editor should keep one field for the active view.

Right now the constructor stores the same DiagramBase2 argument in both activeView and view. getActiveView and selectElement read the private activeView, and the comment on view says the menu's listeners reach it through that field. Neither field is reassigned in the lines I'm touching, since both are final. The split is noise, and if someone later made one of them changeable, selection and the listeners could end up pointing at different views.

I'll keep view, because the RenameListener and RemoveElementListener probably read it directly and it already has package visibility. Dropping it would mean rewriting them to call getActiveView. So I'll remove activeView and its assignment, make getActiveView return view, have selectElement iterate view.iterateElements(), and reword the comment on view to say it is the active view. Nothing outside this class needs to change. A test should check that getActiveView() returns the same object as view, and that selectElement marks as selected only the shapes whose model is the given element.